The device controller interface and its band adapters use method names that have nothing to do with what they do. For example, stopSync reads the battery, setUserInfo sets do-not-disturb time and updateProgress sets the heart-rate range. Only a comment above each override says which band call it runs. On the second-generation band, the overrides behind registerBleListenerReceiver and unregisterBleListenerReceiver actually clear the BLE queue and BLE data, which does not match their comments. Each controller method should carry the name and parameter meanings of the band command it performs, and should really run that command, so the dispatch code and adapters read correctly.

Right now BleDeviceController declares methods like reset, startSync, stopSync, clearData, writeData, setDebug, setUserInfo, setWorkMode, setAlarm, setNotifyEnabled, a set of syncSteps/syncSleep/syncSpo2/… range calls, and updateProgress. None of these describes what an implementation does. In BrareTecHeartRateImpl, stopSync reads FBKArmBandCmd.Battery, and clearData reads the firmware. writeData starts an OTA. setUserInfo forwards isFemale, weight, height, age and armLength into setDoNotDisturbTime. setAlarm picks FBKDeviceMode.Sport or Daily. updateProgress passes dataType and progress into setDeviceThreshold. The class doc and a comment on each override are the only record of which BleSensorCaller command each method serves. BleSensorCaller has to know, for instance, that "getSummarySteps" maps to syncSpo2. FitHeartRateImpl has the same mismatch, and its own doc admits that several overrides run a call other than their name suggests.

The worse problem is in BrareTecHeartRateImpl. reset is commented as registerBleListenerReceiver but calls controller?.clearBleQueue(). startSync is commented as unregisterBleListenerReceiver but calls controller?.clearBleData(). FitHeartRateImpl's versions of the same two methods do call apiHeartRate.registerBleListenerReceiver and unregisterBleListenerReceiver. So on the second-generation bands, a caller asking to register or unregister the listener gets a queue or data clear instead. The misleading names are what let this go unnoticed.

I could keep the interface and just fix the comments and those two bodies. That still leaves every reader depending on comments that have already been wrong once. I could also add correctly named methods next to the old ones, but then each implementer has two ways to do the same thing. I would rather rename the interface methods after the band commands the dispatcher already uses. That means startOta, readFirmware, registerBleListenerReceiver, unregisterBleListenerReceiver, readDeviceBatteryPower, updateSeq, setDoNotDisturbTime, getMotionData, switchDeviceMode, setLightSwitch, the getSummary*/getExerciseData range reads, and setHeartRateRange. I would also give the parameters real meanings, such as enable/startHour/startMinute/endHour/endMinute, pageSize/sportMode, sport/isReal and min/max. After that the per-override comments and the odd class-doc sentence can go. setScenario, factoryReset, heartBeat and isSimulated keep their names, and the ParseException note on the range reads only needs rewording.

In BrareTecHeartRateImpl the two listener methods will call controller?.registerBleListenerReceiver() and unregisterBleListenerReceiver(). I still need to check that FBKManagerController exposes them with those names. I also need to check whether anything relied on the queue and data clears that happen there today. If a flow needs a clear, it should ask for it explicitly rather than get it by accident. All other bodies keep the same controller call and argument order; only the names change.

Everything that implements or calls the interface has to move with it. FitHeartRateImpl's overrides and its comment mentioning reset() need renaming. The BleSensorCaller dispatch branches need to call the matching methods. That covers the cases for getMotionData, switchDeviceMode, setLightSwitch and setHeartRateRange, which I still need to find. Any simulated controller that overrides isSimulated probably implements the rest too and must be renamed as well. FitHeartRateImpl's log tag also refers to BleConnectionManager.macAddress, which moves to BleDeviceManager alongside this.

A test should feed each command string into BleSensorCaller against a recording fake controller. It should assert that the same-named method runs with arguments in their original order, with the five do-not-disturb values and the min/max pair checked as well. For BrareTecHeartRateImpl, a fake FBKManagerController should confirm that registering and unregistering the listener reach those controller calls and do not clear the queue or data. It should also confirm that battery and firmware reads send FBKArmBandCmd.Battery and Firmware.